The notification service creates a fresh polling timer every time it receives a start command, and it never cancels any of them. When the service is started repeatedly, several timers run side by side and post duplicate notification checks. When it is destroyed, its timer threads keep running. The service should poll with exactly one timer, and that timer should stop when the service is destroyed.

Right now `onStartCommand` in `NotificationService` builds a local `new Timer()` each time and schedules the polling task to repeat every 10 seconds. Because the timer is a local, nothing can reach it again. A second start command adds a second timer thread. There is also no `onDestroy`, so stopping the service does nothing to the threads. I'll keep the timer in a field. On each start command I cancel the old one before making a new one. I could skip scheduling when a timer already exists, but replacing it means the task gets rebuilt against the current `sharedPreferences` and `editor` that the same call reassigns. Then `onDestroy` cancels the timer when it isn't null, which covers a destroy that arrives before any start command.

In `MainActivityTest` I want a Robolectric test that builds the service, sends two start commands, and checks that exactly one more live thread named "Timer-…" exists than before. After `destroy()` the count should go back to the baseline. `Timer.cancel()` lets the thread exit on its own schedule rather than at once, so the test polls for a few seconds before it asserts. Comparing against a baseline keeps timers from other tests from breaking the count.